When a goods item has zero stock, editing its quantity field makes the quantity handling bounce between the stock value and 1 indefinitely, flooding the user with toasts and locking up the screen. A zero-stock item should settle on 0. Items with stock should keep their normal bounds.

In afterTextChanged, an empty field is reset to "1". A count above stock is reset to goods.getGoods_stock(), and a count below 1 is reset to "1". Each setText fires this watcher again. The existing comment assumes the reset value is always in range, so the second pass does nothing. That assumption fails when stock is 0. The count is set to "0", which is below 1, so it becomes "1". That is now above stock, so it goes back to "0", and the cycle repeats, showing a toast on every pass.

The fix is to skip the below-1 clamp when stock is less than 1. With zero stock, a value of 0 is left as it is. An empty field still goes to "1", then to "0", and stops there. For stock of 1 or more, nothing changes. I'll also update the comment so it states when these repeated passes terminate. A test should check that with stock 0 both typed input and an empty field settle on "0" after a bounded number of passes. It should also check that with stock of 1 or more, a 0 is still raised to 1.